The `execute` method in `AlipayIsvTask` declares a local `taskMessage`, assigns the result of a builder to it and returns it on the next line. It does this on every exit path: blank response, failed signature check, non-success response code, success, and the fallback after a caught throwable. The fallback even declares a second `taskMessage` after the try block. This adds noise to a method that is mostly about control flow. Each exit should return its message directly, and the behaviour must stay exactly the same. `AlipayIsvQueryTask` is getting the same treatment.

Today `execute` takes `args[0]` and packs it for the `SK001` call, then posts it and receives `responsePacket`. A blank response leads to `buildTimeoutMessage()`. After unpacking, a failed `SignatureChecker.verify` against `KeyConfig.getKey()` leads to a PE011 error message. A `responseCode` that differs from `BRAMELIO_STATUS_CODE.SUCCESS.getCode()` leads to `buildFailedMessage`, and anything else leads to `buildSuccessMessage`. A caught `Throwable` is printed, passed to `ExceptionHandler.handle`, and control falls through to a timeout message. Every one of these paths goes through a `TaskMessage` temporary that is written once and returned immediately. The variable carries no state and is never reused.

I want each branch to return the builder call directly and the fallback to return `this.buildTimeoutMessage()`. The temporary declared inside the try block can then go, along with the one after it. I'm not merging the branches or sharing a single exit. Early returns match the guard-clause shape the method already has. Keeping the order of calls matters, because the `LogUtils.i` calls sit between the checks. The try/catch structure stays, so a throw from any builder still ends in a timeout. `AlipayIsvQueryTask` has the same pattern, including its recursive `execute(reqData)` retries, and I'm flattening it the same way so the two tasks read alike.

Nothing observable should change. Any existing tests should still cover each exit: a blank or null response gives a timeout, a bad signature gives PE011, a non-success code gives the failed message, success gives the success message, and an exception raised after the request gives a timeout.